UpstairsServiceManager no longer matches the IUpstairsServiceManager contract. It exposes its init status as a property and accepts nullable arguments where the interface now expects other forms, so the module does not build. The manager needs to line up with the interface again so that callers see the same init-status and lifecycle contract as before.

Right now the manager overrides initStatus as a read-only property backed by isInitialized. Its init takes a nullable Context, appPackageName, appVersion and honorReportUrl, and onConfigurationChange takes a nullable Configuration. The interface side probably now declares the status as a plain getInitStatus() function and uses non-null parameter types. Kotlin won't let a property override a function, and it won't accept nullable parameter types where the interface declares non-null ones, so the overrides have to change.

Keeping nullable types isn't an option for an override. I'll make the status a function returning isInitialized and make the parameters non-null. Behaviour stays the same: onConfigurationChange still forwards to upstairsService only while isInitialized is true. One edge case is Java callers that might pass null. They now fail at the call boundary, so those call sites still need a look.

InstantAccessManager and SearchServiceManager get the same alignment. In SearchServiceManager, setSearchViewClickListener still checks for a null callback after its parameter becomes non-null, which is worth a second look. A test should pin down that the status is false before init and that configuration changes are not forwarded until init has succeeded.